Nothing checks that search suggestions from past items stop at the configured maximum. A regression could show too many or too few past matches without anyone noticing. I want a test that proves the list shows exactly the allowed number of history matches when more exist.

When the user types in the add-item search screen, the list shows a row to create a new item, then a header, then matching items from history. The number of history matches is probably limited by AppConfig.SEARCH_MAX_ITEM_HISTORY_MAX, but no test covers that limit. I will add a test to the existing AddItemsTest class rather than change the fragment. It reuses the helpers the other tests already use: openNewList, openSearch, type and row.

The test has to build more history than the cap allows, otherwise it cannot tell a working limit from an unlimited list. So I loop from 0 through the maximum inclusive, which adds one item more than the cap. Each item is named "Tea " plus the index, and I add it by clicking image_add_item on the first row. Then I type lowercase "tea". That also probably relies on the matching ignoring case. Finally I assert the RecyclerView adapter count equals the maximum plus two: one for the new-item row and one for the header. This pins down the cap, and the row layout only as far as the count depends on it.